The loaders and upload code still declare and throw `ApiException2`, a duplicate of the project's main API exception type. Parsing and upload failures should surface as the one standard `ApiException`, so callers catch a single type and the stray duplicate can be retired.

Right now `MpTextMessageLoader` overrides `parse` and delegates to `parseMpMessage`, which calls `owner.apiClient.getJsonParser().parseMpMessageBvo(content)`. Both methods declare `throws ApiException2`. The same signature appears across the other `CachedLoader` subclasses: `MpMessageDetailLoader`, `StickerMessageLoader`, `CoverListTask`, `DeliveryTask`, `MpMessageListLoader` and `ContribActivityTask`. It also appears in the `ImageUploadTask` interface. `ChatImageUploader` goes further and throws `new ApiException2(...)` when the upload result is null, or when the code is non-zero or the message is empty. I'm switching everything to `ApiException` together, comments included. An override can't declare a checked exception that the parent's signature doesn't allow, and an implementation can't do that against its interface either.

I won't add a catch-and-wrap bridge between the two types. It would keep the duplicate alive and hide the real source. Some things still need a look. `CachedLoader.parse`, the JSON parser methods and the callers that catch `ApiException2` probably have to move too, or compilation breaks. A test should confirm that a null or failed upload in `uploadImageMessage` now raises `ApiException` and still carries the upload's message.